When the app runs under Robolectric through the Start harness, the simulated device looks broken in a way no real store tablet is. The file systems report no free space, and there is no unmetered Wi-Fi connection with internet. Any app behaviour that depends on storage room or network type probably misfires in these runs. The simulated device should look like a store tablet on Wi-Fi with free storage.

Start currently writes the API URL pointing at the local port into the shared preferences and calls ApiConnection.reset(). Then it launches the app's launch intent and settles. Nothing sets up the host environment first. Robolectric's StatFs reports zero space for every path, and the ConnectivityManager's active network carries no capabilities. So code that checks free space or whether the connection is unmetered probably treats the device as full or offline or metered. That code path never runs as it would in the field. I'll add a top-level device(context) helper and call it right after the reset, before launching. It must run before launch because the app may read these values during startup. For each of filesDir, cacheDir and getExternalFilesDir(null), filtering out nulls since external storage can be absent, it registers StatFs stats of 1 shl 20 blocks with 1 shl 19 free and available. It then builds NetworkCapabilities with INTERNET, NOT_METERED and TRANSPORT_WIFI and sets them on manager.activeNetwork.

I'm keeping this as a separate function rather than inlining it in Start, so other entry points can reuse it. I still need to check whether activeNetwork can be null under Robolectric's default shadow. A test should confirm that, after device(app), StatFs on filesDir reports non-zero available bytes. It should also confirm that the active network's capabilities include NOT_METERED and the Wi-Fi transport.